Across the Compose UI code, every place that needs an empty base modifier, such as headers, badges, chips, cards and a composable's default modifier parameter, reads it from a cryptic static field, `hb3.a`. Readers cannot tell it is the empty modifier without looking it up, which makes these layout chains hard to follow. These sites should refer to the standard empty modifier by its recognizable name, and the UI should look and behave exactly as it does now.

Each composable here starts a modifier chain from `hb3.a`, usually through a local like `base`, `modifierKey`, `companion` or `emptyModifier` but sometimes passed straight into a call such as `iz0.v` or `ApiResultMessage.l0`, and then wraps it with calls like `wv4.e`, `c7.o0` or `h33.u`. In this file that happens in the header, the section detail spacer, and the badge. It also happens in the `$default` handling, where `actualModifier` is set when `modifierDefault` is non-zero. The only cue that `hb3.a` is the empty Modifier is that it is typed as `Modifier` and used as the start of every chain. That is an unclear name, and it hides intent at every call site.

I want to reference `Modifier.Companion` directly. It is the conventional empty modifier, and it makes the default-argument branch read naturally. I could have kept the local aliases and only renamed them, but the field itself is what hides the meaning, so I replace it at each use and leave the surrounding chains untouched. This has to be done consistently across the many other composables and lambdas that use the same field, so nothing keeps pointing at the opaque name. I still need to check whether `hb3` has other users before deciding whether it can go. `Modifier.Companion` must be the same value `hb3.a` holds, so layout stays identical. A screenshot or layout test of the header padding and badge sizing should show no difference.